When the app has a thematic restricted menu and the user is not logged in, pressing previous or next in the home player opens the login screen. After a successful login, the requested skip to the previous or next track should then happen, but today it probably never does.

In HomeFragment, the previous and next handlers check hasThematicRestrictedMenu() and whether PrefsManager reports the user as logged in. If not, they launch LoginActivity with a "PREVIOUS" or "NEXT" extra and request code 32545, calling the fragment's own startActivityForResult. When a fragment starts an activity this way, the framework routes the result back through the fragment and changes the request code the host activity sees. The code that reads the "PREVIOUS"/"NEXT" outcome and calls skipToPrevious or skipToNext probably lives in the hosting activity's onActivityResult and matches 32545 exactly, so the result never lines up. I still need to confirm where that handler sits.

The fix I prefer is to launch through getActivity().startActivityForResult so the request code arrives unchanged at the activity. The other option is to move result handling into the fragment, but that would duplicate logic the activity probably already owns. Both handlers must change together. getActivity() can be null if the fragment is detached, though these are button callbacks on a visible fragment. A test should pin down that logging in from either button actually skips the track.